Internal message codes are written as bare integers across the services. For example, the waiting-pay success notice is literally 60. Senders and listeners have to agree on these numbers by convention alone, which is easy to get wrong and hard to search. Each code should be referenced by a shared, named identifier so that its meaning is clear and stays consistent.

In WaitingPayServiceImpl, a successful waiting-pay sets msg.what to the literal 60, puts CODE and FEE into a Bundle, and dispatches it through ListenerRegister. WaitingPayServiceProxy sends the same 60 without the bundle. Nothing ties either number to the listeners that switch on it, so a typo or renumbering would fail silently. I'm collecting these codes as named constants in IMessageKey and replacing each literal at its call site. For this file that constant is KEY_TB_WAITINGPAY_SUCCESS.

The value must stay exactly 60. Listeners elsewhere may still compare against the raw number until every file is converted, and an enum would break the int field Message.what. The same sweep covers the other codes in use: 1, 21/22, 31/32, 70/71, 100/101 and 110/111. Receivers such as KitchenServiceImpl's switch also need converting. A test should check that each constant keeps its old numeric value, and that a waiting-pay success still delivers CODE and FEE under the same code.